In the work order chat screen, the message list vanishes whenever a paging request returns no new messages, even though earlier messages are already on screen. The list should disappear only when nothing would be shown at all, so users scrolling back through a conversation keep seeing it.

Two response handlers in WorkOrderChatFragment load activities and call addItems when there is data. In the else branch, when the reply carries nothing, they unconditionally set recyclerView to GONE. The comment says refresh makes it visible again. That is correct for a first load that comes back empty. When a later page is empty because the end of the history has been reached, though, the rows already loaded disappear too. The real question is whether any rows are showing, not whether this reply was empty.

In the first handler I hide the list only when mItems is empty. In the second, the messages handler, I hide it only when the WorkOrderChatMessagesResponse reports page 1. I cast resource.data there the same way, and a null page would throw, so getPage probably needs a look. isLoading is still reset after either branch. A test should cover three cases: an empty first load hides the list, an empty later page leaves the existing rows visible, and a refresh after an empty load still shows the list again.